Some provider wizards report that the SIP stack has to restart once one of their accounts is saved, but saving from the wizard screen never acts on that. If the SIP service is already running, the new or edited account is not picked up until the stack restarts some other way. Saving should leave a running service with its stack restarted whenever the wizard asks for it. A service that isn't running should stay stopped. The wizard screen should also stop passing start, stop and activity-result events to wizards, since no wizard uses them.

Today `saveAndFinish` builds the account with `wizard.buildAccount`, inserts or updates it through the content resolver, sets `RESULT_OK` and finishes. `BaseImplementation.needRestart()` exists and returns false by default, so a wizard can override it. Nothing in this activity ever reads it, so a wizard that overrides it to true gets no effect. The activity also overrides `onStart`, `onStop` and `onActivityResult` only to call the matching hooks on the wizard. No wizard overrides those hooks and nothing else calls them. I'll drop the three overrides and their now-unused wiring. The hooks stay in `BaseImplementation` with their signatures, because the wizards' generated helpers still name them.

To restart the stack, the activity should reach the running service through its AIDL interface and call `askThreadedRestart`. I'll bind with flags 0, not `BIND_AUTO_CREATE`. Creating the service only to restart a stack that was never up would start SIP as a side effect of editing an account. Sending a start intent would do the same. The bind intent uses `SipService.ACTION_SIP_SERVICE`, restricted to our package, which is probably how the rest of the app binds. I'll bind on the application context, not the activity, because `finish()` follows right away. A connection bound to the activity would be torn down before `onServiceConnected` ever runs. The connection is a small static class holding that context, so it doesn't keep the activity alive. It calls the restart, logs a `RemoteException` with `THIS_FILE`, which I need to confirm the class defines, and then unbinds itself.

There is one edge case. When the service isn't running, the binding with flags 0 stays pending. If the service starts later, the connection fires then and restarts a stack that has just come up. That is probably harmless but worth keeping in mind. `onServiceDisconnected` needs no action.

The test should start `SipService` the way the home screen does and register it for that bind intent. Ingetel probably returns true from `needRestart`, so the Ingetel test would save through that wizard. Afterwards the test lets the main looper idle and then drains the service's executor. That way the threaded restart has actually run before the assertions. `sipService` is destroyed in an `@After` method.